Several home-screen search flows misbehave in edge cases. First, deleting a search-history chip on the next-search screen removes it from the screen only, so the stored history still holds it. Second, a term containing a comma gets saved and splits into broken entries. Third, a search result row without a picture can show stale content or an image from a reused row. Fourth, a failed pull-up load skips a page. The test suite should cover these cases, plus banners failing while the type list still loads.

Today HomeSearNextAty drops a deleted chip from mFlowLayout and mFlowData but never rewrites "value_key" in Hawk. The chip comes back the next time the screen opens. The history is stored comma-terminated, so a term that holds a comma itself corrupts the split. In HomeSearchAty the adapter only fills a row when there is a logo, and a row with no picture keeps whatever the recycled view held. The fail callback also leaves currentPage advanced, so the next pull-up asks for the page after the missing one.

The fixes are simple. After a chip is removed, I rewrite "value_key" as the remaining entries joined with commas plus a trailing comma, or remove the key if nothing is left. I skip storing any term that contains a comma. For a row with no picture, the else branch shows the one-line layout, sets the title, and clears Glide on the image view, so no pending load fills it. In fail, I step currentPage back only when it is above 1.

The tests need a way to make requests fail, so AppTestSupport keeps the BackendServer it starts and gets a stop method. In the home test I assert that deleting a chip leaves "篮球," in Hawk. I stop the backend before a pull-up, wait for the "网络请求失败" toast, restart it, and check the next pull-up still yields 21 items, not a skipped page. I open a type-3 "全民健身" search and check its single pictureless row shows the title. I also stop the backend while switching type tabs, to confirm the list still loads without banners.